Several Robolectric screen tests hand in a paper that has unanswered questions, and each one repeats the same steps: click the save button in the confirm dialog, then follow to the report screen. None of them checks what the dialog says. The hand-in step should be shared, and it should also pin down the "您还有未答题目，是否交卷" prompt.

In WrongBookTest, after clicking llSubmit, the test calls shownDialog(), finds tvSave, calls performClick(), and then calls follow(paper, AnswerReportActivity.class). ExerciseRecordTest does the same after llSubmit, and IntelligentTestTest does it after onBackPressed(). Nothing checks the dialog's message, so a wrong confirm dialog would still pass, as long as it has a tvSave button. I'll move the steps into a handIn(paper, expectedMessage) helper on BankScreens. It will check the dialog text, press tvSave and follow to AnswerReportActivity. Each call site becomes a single line, and the AnswerReportActivity import goes away in all three tests.

The message argument matters. A paper that is fully answered probably shows a different prompt, so the helper should take the expected text rather than hardcode it. Which view holds the message text in that dialog still needs a look.

WrongBookTest's assertion that 13 wrong topics are recorded in qb_records must still pass after the handIn call. That shows the helper still submits the paper and does more than check the dialog.